The test JSON backend only records which URIs are hit. It throws away the method and the body, so a test cannot check what the app sent. I need that to test rating submission, where the score posted for a station must reach the server correctly.

Right now JsonBackend registers one context per route. For each exchange it appends `requestURI` to `requests` and returns the canned JSON with a 200. It never reads the request body, so a POST of a station score leaves no trace beyond its URI. A rating view-model test needs to assert on that. It should check that exactly one POST went to the ScoreRating path for the station UIC and that the payload carries the score.

I'll keep `requests` untouched, since existing tests probably depend on its plain-URI format. Next to it I'll add a second list, `posts`. Each entry is one string holding the method, the URI and the body. That form works with simple `startsWith` and `contains` checks, so I don't need a JSON parser. I read the body on every exchange but record it only when it's non-empty, so GETs stay out of the list and `single()` stays meaningful. Reading the body before sending the response also drains the stream.